The device communication service base class is hard to read and maintain. Several methods and parameters have names that say nothing or mislead: a "2" suffix on the recorder disconnect and recorder-state methods, `$this` parameters on the static accessors, message-sending parameters called client and state "ids" when they carry a message type and two state values, a vague bundle variable, and a misspelled flags constant. Two warning logs also carry a leftover "BUGXX" tag. Clean these names and messages up without changing what the service does, so the code and logs read accurately for whoever touches them next.

The base service routes client messages through a nested handler. MSG_A1_DISCONNECT calls disconnectRecorder2, a protected method that calls disconnectDevice unless both the recorder and the data stream are connected. Two subclasses override it: DeviceCommunicationService stops the CommandManager writer, and DeviceLeCommService defers or stops streaming when data is connected and otherwise falls back to the super call. The private setRecorderState2 stores recorderState and recorderMode and logs itself as "setRecorderState(%d, %d)". So the logs already use the plain names, and the "2" suffix only makes the code and logs disagree.

Nothing here is a functional defect. The names hide what things are. sendMessage takes clientId, serverStateId and connStateId, but the first goes into Message.obtain as the message type, and the other two become arg1 and arg2, the server state and connection state. The static accessors used by the nested classes take a parameter called `$this`, which is an unclear name in Java. The client-attach handler builds a Bundle named bundle2 that holds the recorder, console and ADC addresses. The PendingIntent flags constant is spelled PEDNING. The two warnings in the flush path begin with "[BUGXX]" and "BUGXX:", a tag with no meaning to anyone reading the logs now.

I will rename in place rather than add new names that delegate to the old ones. disconnectRecorder2 is protected and overridden. If both names existed, a subclass could override one while the handler calls the other, which would silently skip the LE deferral logic or the writer shutdown. Renaming the base method and both overrides together keeps a single dispatch point. The @Override annotations on the subclasses make the compiler catch any override I miss. setRecorderState2 is private, so its only callers are resetState and the setRecorderStateFrom accessor. I also need to update the resetState doc comment that names it. The other changes are local to their methods.

The renames in this file are behavior-neutral, but the log text is not. Dropping the BUGXX tag changes the warning output, so any log filter or support script that searches for "BUGXX" needs a look. The public static accessors keep their method names and parameter order, so their callers should be unaffected. Only the parameter names of the accessors change. Any other subclass or caller of disconnectRecorder2 elsewhere in the project has to move to the new name in the same change, and a search for the old name across the project should settle that. The two overrides I know of are in DeviceCommunicationService and DeviceLeCommService.

Bundle keys stay "recorderAddress", "consoleAddress" and "c1AdcAddress", so clients reading MSG_STATE see no difference. The flags value is still FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and request code 1. setFlag still only ORs bits in.

A test should confirm that MSG_A1_DISCONNECT still reaches the subclass override. On the LE service with data connected, streaming is stopped instead of disconnecting. With data not connected, the base path runs and calls disconnectDevice unless both flags are set. MSG_CLIENT_ATTACH should reply with MSG_STATE, the computed state in arg1, -1 in arg2, and only the addresses that are non-null. resetState should still publish a zeroed recorder state.